The data-binding implementation classes get their click callback from a bare top-level package. Most use `callback`, but at least one uses `callbacks`. They should all use one shared click-callback type inside the app's own package, so they build cleanly and clicks keep reaching the same handlers.

This binding class implements ClickCallback.Listener. Its constructor builds mCallback42 and mCallback41 as new ClickCallback(this, 2) and new ClickCallback(this, 1). The comment says source ids 1 and 2 route clicks into _internalCallbackOnClick. The problem is where the type comes from: a top-level `callback` package that sits outside com.zenvetia.bbs. The sibling bindings are not consistent either, since one imports from `callbacks`. One shared type in com.zenvetia.bbs.generated.callback removes that mismatch. I'm switching to CallbackListener, with its nested CallbackInterface as the implemented interface. I considered aliasing the old package, but that would keep the split between two homes.

The constructor shape (listener, source id) stays the same, so ids 1 and 2 keep their meaning, and each binding's _internalCallbackOnClick dispatch needs no edits. I still need to check that CallbackInterface declares _internalCallbackOnClick with the same signature as the old Listener. Every binding has to move together, and I should search for any remaining reference to ClickCallback. A test should confirm that tapping each bound view triggers the handler for its own source id, and that the two callbacks in this class stay distinct.